Layout spacing in our Compose UI is written as calls like getUnit(1.5) wrapped around every padding, spacing and zebra size. That reads poorly next to the usual 22.dp style, and it makes dense modifier chains and PaddingValues hard to scan. We want layout units to read as a property on the number, the way dp does. Every call site across the UI, this card header included, should move to that form with no change to the rendered spacing.

Right now this header file imports getUnit from org.jetbrains.crystal.geometry and calls it four times. VerticalZebra gets getUnit(1.5) in TemplateFullCardHeaderDetails and again in ServerFullCardHeaderContent. HorizontalZebra gets getUnit(1.5), with getUnit(4) for its bottom padding, in TemplateFullCardHeaderContent. Nothing is wrong with the values. The only trouble is how they read: a function call wrapped around each literal stands out beside the 22.dp and 48.dp that sit near it in other screens.

I'm switching to the unit extension from the same geometry package, so getUnit(1.5) becomes 1.5.unit and getUnit(4) becomes 4.unit. The call sites pass both Int and Double literals (1, 2, 4, 0.5, 0.75, 1.5), so the extension has to resolve on both. Probably it is defined on Number, or has separate Int and Double overloads. I still need to check that it gives the same Dp as getUnit did for each input type, since the edit should only change how the code reads. I'm keeping the extension in the same package and swapping the import one-for-one rather than adding a wrapper or a constant per size. That keeps the edit mechanical and easy to grep.

The other UI files need the same rewrite: ToolProblemScaffold, the two GatewayPluginsList variants, and FrontendToolCleanup, among others. Otherwise any leftover getUnit reference breaks once it goes away. A test should pin down that n.unit equals getUnit(n) for the fractional and whole values in use, or screenshot tests should show the layouts unchanged.